The SD-card info method that runs `df` and parses its output has two problems. It can crash or read garbage when an output line has too few fields. It also leaves the process and reader open whenever an exception is thrown. It should skip malformed lines and always release those resources.

Right now the method declares `proc` inside the try block and only calls `proc.destroy()` on the normal path. That means any IOException or other exception skips the cleanup. `br2`, the reader over the process output, is probably never closed on the error path either. The parsing loop splits each line into `dataStrClear` and counts the non-empty fields in `n`. It then indexes into the tokens with no check that enough were found. A header line or a wrapped `df` line can leave the array short, which leads to bad indexing.

I'll move `proc` up before the outer try. Then a finally block can close `br2` (catching its own IOException) and destroy `proc`, and the old destroy call at the end of the try goes away. For the parsing, a `continue` when `n < 4` skips short lines. That is simpler than guarding each index. I still need to confirm that `br2` is declared before the try. A test should feed lines with too few fields and check that they are ignored, and check that the process is destroyed when an exception is thrown.